Two things on the Ivy pet screens are broken. The monthly health report should show one page per month, open on the newest month, and let the user step back to earlier months with the previous/next arrows. It does not reliably build separate pages for each month. The how-to-play dialog on the Ivy home should always reopen on its first step. Instead it comes back on whatever step it was closed on. Both flows should be fixed and covered by tests, so a user can browse past reports and always sees the introduction from the start.

In IvyReportActivity, updateUI loops over the monthly records and builds each page with OperationLayoutIvyReportItemBinding.bind(binding.viewPager). That binds the item layout onto the pager itself rather than onto a fresh view. No month gets a page of its own, and the view list handed to the adapter is built around the pager instead of independent item views. The right fix is to inflate a new item per month with layoutInflater, binding.viewPager as the parent and attachToRoot false. That gives each month its own view, and the existing text filling and arrow logic can stay as it is.

In IvyHomeActivity, the introduction dialog is created once and reused. resetPosition is called before show. Probably the dialog's pager either does not exist yet on first use or the reset does not take effect before showing. Either way, a reused dialog keeps its last step. Calling resetPosition after show is the smallest change that makes every opening start at step 0. Recreating the dialog each time would also work, but it throws away the caching the code deliberately does.

I want tests in OperationJobsTest that pin the behaviour users see. For the report, I serve a user with a pet and a paged monthly record response with two months, month 3 listed first with 20 days and month 2 with 12. I then open the home through OperationRouter and wait until the home has asked monthly_record_flag.

The report button toasts 还未生成月报 until the home knows the months, and it also guards against quick second taps. So I retry the click a bounded number of times, up to 8, until the last route seen is /operation/ivy_report. Between tries I wait a little over the guard: I sleep 650 ms in real time and also idle the main looper by the same amount. I put that wait in a small helper, with a comment saying why it is that long.

The report assertions are:
- the adapter has 2 pages;
- the screen opens on the newest month, showing 3月份健康报告 and 本月累计记录小可爱日常20天！;
- the next arrow is gone.

After tapping previous, the current item is 0 and the screen shows month 2 with 12 days, the previous arrow is hidden and next is visible. The newest month ends up at the last index even though it comes first in the response, so the activity probably reverses the list. The test checks the visible outcome rather than that ordering detail.

For the dialog, I serve the same user, kept as a shared constant, plus two diary entries dated relative to now so the home has data to settle on. Once the flower count reads 3, I tap the introduction. The latest dialog should be showing, with 4 steps and the first step's text 每天填写小可爱生活日常. Then I move to step 2 without animation and close it, and assert it is no longer showing. After the guard pause I tap the introduction again. The same dialog instance should be showing again with current item 0, which is exactly the regression the reorder fixes.

This needs new imports: assertFalse, shadowOf, Dialog, Looper, ShadowDialog, Duration and IvyReportActivity.